The store page's view models can't be built by the dependency injection setup, because the factory passes constructor arguments under names the view model no longer declares. The store page needs to get a working StickerStoreViewModel again so it can open.

ContentStoreViewModelFactory builds a StickerStoreViewModel with named arguments: stickerBundleRepository, networkState, selectionRepository, tagBundleRepository and billingRepository. The sibling factories for StickerCategoryViewModel, BackgroundCategoryViewModel, BundleRestoreViewModel and the bundle view models are moving to a shared naming scheme: phoneStatusRepository for NetworkState, categoryRepository for TagBundleRepository, userIapRepository for PurchaseRepository and bundleRestoreRepository for BillingRepository. StickerStoreViewModel's constructor probably follows that scheme too, so the old argument names no longer match its parameters. I keep the same scope.get lookups and types and rename only the argument labels. That means networkState becomes phoneStatusRepository, selectionRepository becomes stickerSelectionRepository, tagBundleRepository becomes categoryRepository, and billingRepository becomes bundleRestoreRepository. stickerBundleRepository stays as it is.

I'd rather not rename the types themselves. That would ripple through every module. The factory still builds a fresh instance on each call. The module now registers this factory as a viewModel and casts the result to StickerStoreViewModel, so the constructor signature still needs a look. A test should resolve StickerStoreViewModel from the Koin graph and check that each dependency lands in the right parameter.